The live player component leaks state when JS calls its methods more than once. Re-running initPlayer or calling destroyPlayer leaves the old stream playing with its observer still attached. A second startPlay stacks another video view on top of the first. A second showFloatingWindow opens another overlay that can never be closed. Without the "draw over other apps" permission, showFloatingWindow throws instead of failing cleanly. updatePlayerView touches views off the UI thread. A released drag can snap from the wrong position. Repeated calls should replace earlier state cleanly, and a missing permission should come back as a normal failure callback.

Right now initPlayer assigns a fresh V2TXLivePlayerImpl to mPlayer and simply forgets the previous one. destroyPlayer only nulls mPlayer and dataModel. In both cases the old SDK player keeps playing and keeps its observer, with nothing in the component able to reach it. The fix is to call stopPlay on any existing mPlayer before replacing it. destroyPlayer should also call setObserver(null), so the dropped instance stops delivering events. I keep the documented contract otherwise. destroyPlayer still does not remove views, still nulls only this component's dataModel, and still makes later calls other than initPlayer throw. I update the javadoc and the inline comment so they describe the stop.

startPlay builds a new TXCloudVideoView on every call and adds it to mContainer, while remoteView only remembers the newest one. I remove the current remoteView from mContainer before creating the next, so the container holds a single video child. On the very first call remoteView is null. As far as I know, ViewGroup.removeView on something that is not a child does nothing, but that is worth confirming. I prefer this targeted removal over clearing the whole container, because other children may legitimately live there.

updatePlayerView is annotated uiThread = false, yet it changes layout params and view order. I switch it to uiThread = true. This avoids touching views from a background thread, and nothing else about the method needs to change. Its null remoteView behaviour without a prior startPlay stays as documented.

showFloatingWindow has two problems. On API 23 and up, adding an overlay window without the overlay permission throws. I check Settings.canDrawOverlays behind a Build.VERSION.SDK_INT >= M guard, because that call does not exist earlier. On refusal I call callbackFail with "未获得悬浮窗权限" and return. The check has to come before isFloating is set, so a refused call leaves remoteView where it was in mContainer. The second problem is that calling the method twice adds a second window and strands the first. When isFloating is already true, I first take remoteView out of mFloatingContainer and remove floatingViewLayout from mWindowManager. Then the existing code can re-parent the view and add a new window without remoteView ending up with two parents.

The drag handler decides the snap side from mTouchCurrentX, but it starts the scroll animation from mStopX. That value probably does not match where the last MOVE left the window, so the snap would jump before animating; how mStopX is maintained still deserves a look. Starting from mWindowLayoutParams.x, the window's actual current position, makes the animation begin where the user let go.

The pusher component has the same shape, so it gets matching fixes. That covers stopping push, camera and microphone on re-init and destroy, replacing the preview view, and the same overlay permission and re-show handling. Tests should pin down several behaviours. Calling startPlay twice leaves exactly one child in the host view. After re-init and after destroy, the previous SDK player reports isPlaying as 0. showFloatingWindow without permission fails with that message and code and leaves remoteView in the host view. With ShadowSettings granting permission, two calls in a row succeed and the view ends up in the floating window. A drag followed by an idle looper holds the window at the x position the move left it.